The request-building code in EmailActivity wraps plain integer literals in explicit Integer.valueOf calls when adding parameters such as device_type and lang. This adds noise and is inconsistent with readable Java style. The parameter construction should pass simple literals while sending exactly the same values to the server.

Right now EmailActivity builds its CommonParams by adding "device_type" as Integer.valueOf(0), and "lang" as Integer.valueOf(0) for English or Integer.valueOf(1) for Spanish. The explicit boxing does nothing useful. If the builder's add takes an Object or an Integer, autoboxing produces the same Integer. So I plan to pass the bare literals 0 and 1. I won't introduce named constants, because the other call sites use inline literals too and this is purely a readability cleanup.

I still need to confirm the overloads of CommonParams.Builder.add. If it has an add(String, int) or add(String, long) overload next to add(String, Object), a bare literal could resolve to a different method than the boxed Integer did. That could change how the value ends up in the map, so I'll look before relying on it. The same pattern shows up in SignInActivity, SplashActivity and WebviewActivity (there on MultipartParams.Builder), so I'll clean those up together. For tests, the map from getMap() should still hold 0 for device_type and 0 or 1 for lang, with the same value types as before.